The binding classes identify layouts, strings, view ids and drawables by bare integer literals such as 2131558437 and 2131887476. Nobody can read which resource is meant. Any change to the resources can quietly shift these numbers, so a row could get the wrong accessibility text or an include could inflate the wrong layout, and nothing would flag it. The bindings, starting with the table-rows one, should refer to every resource by its symbolic name. Runtime behaviour must not change.

In TableRowsBinding, the static block registers the ability_scrollable_header include at refs slot 5, and it passes that layout as the literal 2131558437. In executeBindings, when dirty bit 32 is set, each of the four TableRow views gets a content description. That description joins two getString results, and each call takes a raw integer, eight integers across the four rows. The same layout number, 2131558437, appears in the other bindings next to the name "ability_scrollable_header". So the mapping for that include is certain: R.layout.ability_scrollable_header.

The string ids are harder. They come in pairs, and each pair is a label plus a value. Rows 1 and 2 are in ascending id order, but rows 3 and 4 have lower ids than rows 1 and 2. I can't read the names off the numbers, so I still need to check each of the eight ids against the generated R class and the string resources. The candidates are table_row1_label/table_row1_value through table_row4_label/table_row4_value. A swapped pair would still compile and would give a wrong screen-reader description. I replace these with R references, not named local constants, because R is the mapping the build already keeps in sync. A second table would drift. The same treatment carries over to the other bindings: include layouts, viewIdMap entries, formatted strings like assign_description, and drawables.

Nothing else in the method changes. The dirty-flag masks, the slot indices and the string concatenation order all stay as they are. A test should inflate the binding and assert that each row's content description equals its label followed by its value, and that the header include is bound.